The subscription funnel event is out of step with the analytics schema the payment error event already follows. Its fields use older names and do not match what the events use case now expects. previousPaymentPage is the one field that can still go out as null. The funnel event should use the same field vocabulary as the payment error event, such as sku, packageType, paymentMode and userEntitlement. It should also send every field, previousPaymentPage included, as an empty string rather than null. Dashboards can then join the two events, and every funnel event carries the full set of fields.

emitSubscriptionFunnelEvent builds a SubscriptionEventsUseCase.Params.SubscriptionFunnel and passes it to viewModel.eventsUseCase. Today it uses the old vocabulary. planName holds the selected plan's productCode and productName holds its name. The other old names are step, userEntitlementStatus, orderType, paymentProvider, subStatus, source, ctaName, categoryName, promocodeApplied and upiType, plus two always-empty fields, bundlePresent and promoDiscount. Fallbacks call String.empty() as a function. The scope goes in under the viewModelScope argument name. previousPaymentPage is passed through raw, so it can be null.

The payment error emitter is moving to the newer names: userEntitlement, sku, packageType and paymentErrorReason. It also uses String.empty as a property, not a call. The funnel Params probably change the same way, so this call site has to follow or it will not compile. The renames are mostly one-for-one. One pair needs care. productCode now goes into sku, and the plan's name moves into planName. That makes planName carry a different value under the same key. This is intended, but it is easy to get backwards, because both values are Strings and either order compiles. The always-empty bundlePresent and promoDiscount are replaced by promoCodeTag and couponSource, which are also sent empty. The invoke argument becomes scope instead of viewModelScope.

I could keep previousPaymentPage nullable to keep the old behaviour. But the payment error event's stated rule is that every nullable field goes out empty, so the event always carries the full field set. The funnel event should follow the same rule. So I add an empty-string fallback, and the comment above the call gets rewritten to match. I keep the mapping for isRecurring as it is. Only 0 maps to "non-recurring" and only 1 maps to "recurring". Anything else sends an empty packageType, which differs on purpose from the payment error event's fallback to "non-recurring". promoCodeStatus stays false when no promo is selected or the code is empty. isEarlyAccess still falls back to false.

Other work rides along. The use case's Params definition needs these names, and any other call sites of SubscriptionFunnel need to be checked. String.empty must be available as a property everywhere it is now used this way. Analytics consumers that key on the old field names, especially planName, need a heads-up because its meaning changes.

A test should capture the emitted Params and check several things. sku must equal the selected plan's productCode, and planName must equal its name. A null previousPaymentPage must come out as an empty string. An isRecurring value of 2 must give an empty packageType, while 0 and 1 give their labels. An empty selectedPromoCode must give a false promoCodeStatus and an empty promoCode. promoCodeTag and couponSource must always be empty.